Since the app moved to Hilt and a newer lifecycle library, it fails at startup. The application is injected before the ViewModel store and the Dagger component are set up, so building the shared AppViewModel and its repositories breaks. The app has to start cleanly again, with the app-wide store and component ready before anything reads them. Two more pieces of process-wide state are needed on the application object: whether IM is currently connected, and whether this session's rules are already downloaded. Other code reads both.

Right now onCreate calls super.onCreate first. Only after that does it create appViewModelStore, set appContext and instance, assign appViewModel from appVM, run HandlerHelper.init and call initDagger. With Hilt, the App is injected during super.onCreate. That injection builds AppViewModel in this store and pulls its repositories from ComponentHolder. At that point the lateinit store is unset, and getViewModelStore already documents that reading it then throws. The component has not been registered yet either. So the order is the bug.

I'll move the store creation, appContext, instance and initDagger ahead of super.onCreate, with a comment saying why. The appViewModel assignment and HandlerHelper.init stay after it, so the injected appVM already exists when it is read. I could make the injected dependencies lazy or wrap them in providers instead. That spreads the fix over every consumer, though, while the real constraint is just init order in one place. Building the component this early should be fine: ApplicationModule(this) only needs the application context, and that is attached before onCreate runs. I still need to check that nothing called inside initDagger depends on work done in super.onCreate.

The lifecycle upgrade turns ViewModelStoreOwner's store into a Kotlin property, so the override becomes viewModelStore with a getter. ComponentHolder is now a Kotlin holder with an appComponent property, and its accessors are properties too. That means mkdirs, initDagger and LoginManager switch to the property syntax, and the new base classes read loginManager the same way. I'm also adding two plain flags on App: one that IMUtil's connection listener sets, and one that AppViewModel.searchRules checks so rules download once per session. A test should launch the application and check that onCreate finishes without throwing, that appViewModel is set, and that the component is available to anything Hilt injects.